The live-view screen misbehaves in three ways. Switching from multi-channel to single-channel view picks up the wrong volume setting, so the sound level jumps. Reopening the screen can leave an extra screen-on wake lock held, which keeps the display on after leaving. Stopping and quickly resuming can tear down the video views the resume has just created, giving a blank or broken picture. Switching modes should keep the volume the user had. The screen should hold one wake lock at a time. A quick stop and resume should keep the new views alive.

There are three separate faults. In the mode toggle, the single-to-multi branch handles its own state. The multi-to-single branch reads m_nVolumeNum from m_RealSingleFragment even though the fragment being stopped is m_RealsMultiFragment. The volume carried over is therefore whatever the single fragment last held, not what the user set in multi view. The fix is to read it from m_RealsMultiFragment before calling its setStop().

In the wake-lock setup, pm.newWakeLock runs on every pass and overwrites m_wakeLock. The acquire is guarded by isHeld(), but a fresh object is never held. If the previous lock was still held, its reference is lost and it probably can never be released. I only create the lock when m_wakeLock is null and keep the existing isHeld() guard. I still need to check that the release path leaves the field intact so the same object gets reacquired.

The delayed stop is the subtle one. Playback stops at once, but the TimerTask runs 10 ms later on a daemon thread and reads the m_RealView field itself. If a resume installs a new array in that window, the task destroys the new views and then sets the field to null. Cancelling the previous timer does not help, because the bad interleaving is stop followed by resume, not stop followed by stop. I capture the array into a final local when scheduling, destroy only those views, and null m_RealView only if it still refers to that same array. The old null check on the field goes away. I need to confirm m_RealView cannot be null where the task is scheduled, or keep a guard on the local. The loop also still reads m_s32Chs when the task runs, and that count could be changed by a resume. Using realViews.length, or capturing the count too, would be safer, and it needs a look.

Tests should check three things. Toggling from multi to single keeps the multi view's volume. Repeated resumes leave exactly one wake lock, and it is held. A stop followed by a resume within the delay leaves the new m_RealView non-null and its views undestroyed.